On the process assessment (GuoChengKaohe) screen, pull-to-refresh can hang. If no curriculum is selected yet, or the selected one has no code, the refresh spinner never stops. It also keeps spinning when the list request fails. If loading the curriculum list fails, the user sees nothing at all. Refresh should always finish, should retry loading curricula when none is selected, and a failed curriculum load should tell the user.

Right now `onRefresh` resets `pageIndex` to 1 and calls `getQueryViewList` only when `currentQuest` is non-null with a non-null code. Otherwise it does nothing. That leaves `superRecyclerView` in its refreshing state forever. The `onError` of the view-list request only dismisses `httpDialog`, so a failed refresh also leaves the spinner running. The `onError` of the curriculum request (`getQueryCurriculumList`, the one typed on `List<HotQuestionListEntity>`) is empty, so a failed load is silent. That is probably why `currentQuest` can still be null when the user pulls to refresh.

My plan has three parts. When the code guard fails, I call `completeRefresh()` right away. If `currentQuest` is null, I also call `getQueryCurriculumList()`, since a refresh is the natural way to retry. If a curriculum is present but its code is null, re-fetching curricula would not help, so I only stop the spinner. I add `completeRefresh()` to the view-list `onError`. In the curriculum `onError` I show `e.getMessage()` through the existing `ToastUtil.showToastMsg`. I still need to check whether the curriculum callback sets `currentQuest` and whether it triggers its own list load. Tests should cover three cases: refresh with no curriculum stops the spinner and re-requests curricula, a failed list request stops the spinner, and a curriculum failure shows a toast.